The small "#…" label drawn by the kind-10 branch of ComposeActionHandler does not show what it should. It treats its first argument as a tag and prints the tag's label. It should show the version's revision number after the "#", with the same palette colour and primary typeface.

Right now case 10 casts `this.first` to `tags.Tag` and builds the text with `m.Y_2.h(tag.label, "#")`. `this.second` is used as the `Palette`, and the composer and changed flags come from the call arguments. The value handed to this branch is probably the sync version info and not a tag. If so, the cast throws, or the label is the wrong thing to show. I'll change the cast to `app.sync.VersionInfo` and read its `revision`. The `m.Y_2.h(…, "#")` call, the `W0.P_2` style and `palette.textColor` stay as they are, so only the source of the text changes. I still need to check that `revision` has a type `m.Y_2.h` accepts.

With this, nothing else in the file should use `tags.Tag`, so I can drop that import. I should search the file first to confirm no other branch still needs it. I also need to look at the code that creates a kind-10 handler, to make sure it really passes a `VersionInfo` first and a `Palette` second. A test should compose kind 10 with a known revision and check that the rendered text is the revision with "#" and uses the palette's text colour.